The catalogue order form in CatalogOrderActivity reads the customer's address through the names postCode and country. Those are storage field names, while the form, the JSON it sends and the spinner lookup all speak of a zip code and a country code. The form should read the address under zipCode and countryCode, so that its wording matches the request fields and the country-code list. Pre-filling the form, the completeness check and the submitted JSON must behave exactly as they do now.

Today the activity checks that the address is complete by requiring firstName, lastName, street, postCode, city and country to be non-empty. It then builds a JSONObject in which "zipCode" takes postCode and "countryCode" takes country. When it pre-fills the form, postCode goes into editText_zip, and country is looked up with indexOf in countryCodes to choose the spinner entry. That means the same value carries one name when it is read and another when it is sent.

On the Customer side I am adding zipCode and countryCode as getters that simply return postCode and country. The stored fields stay as they are, so nothing changes in the Realm schema and no migration is needed. The other option would be to rename postCode and country themselves. That would affect the schema, and displayDetail probably uses postCode as well, so I am keeping the rename to the read side only. In this activity I replace every use of postCode and country with the new names, which covers the completeness condition, the two JSON puts, the zip field and the country index. I need to make sure none of those reads is missed.

The behaviour stays the same, including the edge cases. An empty country code still gives -1 from indexOf, so the spinner keeps its default entry and the invalid-country view is shown. An empty zip code still blocks the order. A test should fill in a Customer and check two things: that the JSON "zipCode" and "countryCode" values equal the stored postCode and country, and that an unknown code leaves the spinner at its default entry.